The grade-type list query still runs its remote fetch and its cached read on the unclearly named scheduler `c.d()`. It also calls `getGradeTypes` on the school API. Other query classes now call named endpoints and use the shared RxSchedulers I/O scheduler. This query should do the same, so threading is readable and consistent and the API call matches the current school API interface. Its cache and mapping behaviour must not change.

Right now `createRemoteObservable` calls `dataSource.schoolApi().getGradeTypes(key)` and subscribes on `c.d()`. It then runs `TopRespConsumer`, writes to the persistent cache under `getCurrentUserId2()` and `gradeTypeListUrl(key)`, and maps through `ActivityPagedListMapper`. The cached path reads the same key with `SimpleItemListToken` and subscribes on `c.d()` too. Sibling queries such as `SubjectListQuery`, `FeedItemListQuery` and `AttendanceTimeListQuery` are moving to `RxSchedulers.io()` and to renamed school API methods. This class is the same kind of query, so it should follow that pattern. The school API method becomes `listGradeTypes`.

I'll add the `RxSchedulers` import and swap both `subscribeOn` calls to `RxSchedulers.io()`. I'll also point the remote call at `listGradeTypes(key)`. I'll keep the ordering as it is: the cache write happens before mapping, so the stored copy stays unmapped, and the read side keeps `CastMapper` before `ActivityPagedListMapper`. I'm assuming `RxSchedulers.io()` gives the same background I/O behaviour as `c.d()`, so that still needs a check. I also need to confirm that `listGradeTypes` returns the same response type and hits the same URL as `gradeTypeListUrl(key)`, or cache keys could diverge. A test should check that both observables subscribe on the I/O scheduler. It should also check that a response written remotely reads back from the cache into the same adapter list.